When an admin taps rent and the server does not answer the reserve request, the loading dialog stays up and blocks the screen, even after the network error message appears. The dialog should close on every failed request, including ones with no server response, so the admin can read the error and keep working.

In the error callback of the reserve request in AdminRentActivity, stopProgress() is called only inside the branch where error.networkResponse is not null. When the server is unreachable, Volley hands back an error with no network response. That path shows the network error, but the progress dialog is never dismissed, so the screen stays blocked. The fix is to call stopProgress() once, at the top of the error callback, before any checks on the error. That covers a null error, a missing response and a real server error alike. I prefer this to adding another stopProgress() in each else branch, which would repeat the call and be easy to miss when a new branch is added. stopProgress() probably leaves rent.progress null afterwards, but I still need to confirm it does so and copes with having no dialog to dismiss.

The test goes in AdminRentReturnTest. It scans a member, scans EVK0002, and waits until the rent screen has loaded and its progress is cleared. Then it stops the server and taps rent. It checks that error_network is shown and that rent.progress is null, which needs an assertNull import.